The courseware renderer factory decides between ARGB and RGB_565 page rendering from a flag read off the classroom config. Other modules now read feature flags from the central settings source. This one should too, so the renderer choice follows the same source as other courseware flags.

Right now `createRenderer()` reads `rendererUseArgb()` through `ClassroomConfig.instance.settings`. It picks `ArgbRendererType` only when that flag is true and the device is on Lollipop or later, and otherwise falls back to the RGB path. Elsewhere, code is moving to `SettingsCenter.obtainSettings()`, and courseware flags such as `enableCompressed()` already hang off `coursewareSettings()`. Leaving this one call on the old accessor keeps a second settings path alive just for the renderer. It could also drift from what the courseware settings report.

I'll read the flag from `SettingsCenter.obtainSettings().coursewareSettings().rendererUseArgb()` and keep the SDK check and both branches as they are. That assumes `rendererUseArgb()` exists on the courseware settings object, which I still need to confirm. The flag is read on every `createRenderer()` call, so a settings change affects later renderers. A test should check that ARGB is chosen only when the flag is true on Lollipop or later, and that RGB is chosen otherwise.